ColoredSpriteLayer prepares its shared vertex colour with a call whose meaning is unclear, instead of plainly premultiplying the sampled colour by its alpha. It also reads the position fields of Transform3D, which are being renamed to x and y. The layer should tint correctly and build against the renamed position.

Right now the layer decodes the colour stored at meshes[0].vertices[2] into c with Color.abgr8888ToColor. It then calls c.b(), which has an unclear name and effect, and packs c with toFloatBits into one float that every vertex gets. The comment says the intent is only that all vertices share the first mesh's colour. For that colour to blend properly, it probably needs to be premultiplied by alpha before packing. Calling Color.premultiplyAlpha() states that openly rather than relying on an opaque call. The rest of the flow stays as it is. If meshes is empty, meshes[0] still fails, as it does today.

Transform3D is renaming posX and posY to x and y, while posZ stays as it is. Callers such as the switches, the cursor code and RenderEntity are moving to the new names. So the draw loop here must pass position.x + x and position.y + y to Sprite2.drawPolygon, and keep position.posZ. Other users of the old names still need a look. A test should check that the packed colour equals the premultiplied form of the sampled vertex colour, and that polygons are drawn at position.x and position.y plus the offset.